The match cross-invite countdown can misbehave when it is started, stopped or restarted while it is ticking. A tick from a task that has already been cancelled can still decrement the shared match time. The read-then-write of the counter is not atomic with start and stop. A listener that has been garbage-collected can cause a null dereference inside the posted callback. The countdown should decrement exactly once per live tick, stop cleanly at zero, ignore stale tasks and never crash when the listener goes away.

Right now `MatchTask.run()` executes on the Timer thread. It reads `getMatchTime()`, subtracts one, writes it back with `setMatchTime`, posts `onUploadMatchTime(time)` to the handler and then calls `stopMatchTimer()` when the result is exactly 0. None of this is guarded. `startMatchTimer` and `stopMatchTimer` can run on another thread and swap `callTask`. A task that was cancelled but is already inside `run()` still touches `matchTime`, and the decrement can interleave with a fresh `setMatchTime` from the caller. The posted Runnable also calls `mInterface.get()` a second time. That weak reference can be cleared between the check and the post, which gives a null dereference on the main thread.

I'll use the timer instance itself as the lock. I make `startMatchTimer`, `stopMatchTimer`, `getMatchTime` and `setMatchTime` synchronized. Inside `run()` I resolve the weak reference once into a local and then synchronize on that object. Inside the lock the task first checks `uploadTimer.callTask != this` and returns if it is no longer the current task; that drops stale ticks. It then decrements and stops on zero in the same critical section, so the stop can't race a restart. The locks are reentrant, so calling the synchronized getters and `stopMatchTimer` from inside the block is fine. A separate lock object or an AtomicInteger would protect the counter but would not tie the `callTask` identity check to start and stop. I keep the existing rule that only an exact 0 stops the countdown, so a start value of 0 or less keeps going negative. In the posted Runnable I read the listener once into a local and return if it is null.

Tests should pin down several things. A cancelled task's `run()` leaves `matchTime` unchanged. Reaching 0 stops the timer and `isStart` is false. A restart during a tick does not double-decrement. The callback tolerates a cleared listener.